The SDK's public models, such as the autoload limits a rider sees when setting up automatic top-ups, only become Parcelable through the Kotlin parcelize compiler plugin. We want to stop depending on that plugin while keeping these models fully Parcelable, so apps can still pass them between screens and in saved state. A model written to a Parcel and read back must equal the original. That includes the autoload amounts when they differ from the general amount increments.

Today AutoloadOptions is a data class marked @Parcelize. The plugin generates its writeToParcel, describeContents and CREATOR. If we drop the plugin, those members disappear, and the class no longer fulfils its Parcelable contract. SaveCardInfo has the same problem. Other @Parcelize models, and the plugin entry in the build setup, probably need the same treatment, so I'll check for them.

I'll write the Parcelable members by hand. A secondary constructor will take a Parcel, and a companion object named CREATOR will act as the Parcelable.Creator. The four limits go out as longs. Each of the three List<Long> properties goes out as a long array, because Parcel has direct support for that, and boxing the values through a generic list write would be clumsier. Read order must match write order exactly. On the read side, createLongArray can return null, so a small readLongList helper falls back to an empty list. I'll write autoloadIncrements explicitly rather than letting the default recompute it from amountIncrements. That way a caller-supplied value survives the round trip. In SaveCardInfo the Boolean goes out as an int. The payment option goes through writeSerializable, which assumes NewCardPaymentOption is Serializable, so I need to confirm that.

A test should write each model to a Parcel, reset the data position, and read it back through CREATOR, then assert equality. For AutoloadOptions it should cover empty increment lists, and an autoloadIncrements that differs from amountIncrements.